The sign-up "create user" fragment no longer matches the shared pieces it builds on. The base fragment, the API request helper and the preferences object have all changed shape, and the other fragments are being moved over to them. This fragment needs the same treatment so the project compiles again. Creating and updating a user, the progress display, the error alerts and saving the home point must all behave exactly as they do now.

Right now the fragment supplies its layout by overriding a `layoutRes` property. It starts its two network calls, `apiService.updateUser` and `apiService.createUser`, through a `performApiRequest` extension on the returned observable. On success it stores the home point with `prefs.setHomePoint(...)`. The shared code no longer offers those forms. The base fragment expects the layout to come from an overridable getter function. `performApiRequest` is now a plain function that takes the observable as its first argument. Prefs exposes the home point as an assignable property. I can see the same pattern in `LoginFragment`, `EntryFragment`, `MainFragment` and the unverified fragments.

I'll follow those call sites exactly rather than adding a local adapter extension that keeps the old call style. Having two ways to start a request would only confuse people. For the layout, I'll override `getLayoutRes()` returning `R.layout.fragment_signup_create_user`. `getTitle()` here is already a function, so it stays as it is. Both requests keep their arguments in the same order: progress callback `progressDisplay::showProgress`, then the `showAlert(requireContext(), ...)` handler with its "updating information" or "registering user" text, then the matching success callback. The results still go into `subscriptions`. The success path assigns `prefs.homePoint = response.address.centerPoint` before the bundle is built, as it does now.

This is a compile-level conversion, so there's no new logic to test. A check still needs to confirm two things: that `onCreateUserSuccess` still persists the address centre point as the home point, and that a failing request still shows the alert.